Several toast calls pass a bare `0` as the duration argument to `ToastUtil.showToastSafely`. Among them are the current-environment toast in `UnionEnvUtils` and the debug-mode stat event toasts. A reader cannot tell what that literal means. The calls should state the short toast duration explicitly so the intent is obvious and easy to maintain.

In `UnionEnvUtils`, after reading the event flag and the union environment, the code logs the environment and then calls `ToastUtil.showToastSafely(context, "当前环境：$env", 0)`. The stat helpers `StatKeyEventUtil` and `PlatformStatHelper` do the same thing in their `BaseConfig.debugMode` branches. The `0` is a magic number. It matches Android's `Toast.LENGTH_SHORT` value, but nothing at the call site says so. I want each of these call sites to name the framework constant `Toast.LENGTH_SHORT` and import `android.widget.Toast` where needed.

I could add a wrapper such as a dedicated short-toast helper in `ToastUtil`, but that grows the utility's API for what is purely a readability fix. The Android constant is already the standard vocabulary. Because `LENGTH_SHORT` equals 0, behaviour does not change: same message, same duration, same conditions. There is nothing new to test beyond checking that the code still compiles. Other calls to `showToastSafely` elsewhere probably use literals too and are worth a search.